The clue triggers still extend the old ClueEvent base class and report progress through its trigger method. Meanwhile, clue tracking is being consolidated under one handler base class in the clue.tracker package. Move the projectile-hit trigger onto that common base so every trigger reports progress the same way. The config keys and values it reports, and so its behaviour for existing clues, should stay unchanged.

ProjectileHitTrigger extends ClueEvent from the clues.events.base package. On an EntityDamageByEntityEvent from a player's projectile, it works out whether the hit is lethal by checking whether the entity's health minus the final damage is at or below zero. It then calls super.trigger with the projectile type name, the entity type name, killed as the text "true" or "false", and the player's world. The sibling triggers (projectile launch, riptide, raid victory and loss, and the EpicBosses and CrazyEnchantments listeners) are all moving to ClueHandler in clue.tracker.base and calling track. This class has to follow, or it is left on a base that is going away.

The change is a straight swap: the import, the superclass, and trigger becoming track, with the same argument order and KeyValues. I am not touching the lethal-hit arithmetic or the ConfigEntry array, and the constructor's super call keeps its arguments. I still need to check that ClueHandler's constructor accepts those same arguments. A test should confirm that a lethal projectile hit still reports killed as "true" along with the same entity and projectile names.